Fragments get their display metrics from a single shared value that is filled once and never refreshed. After a rotation or a window size change, every fragment keeps seeing the old width, height and density. Each lookup should return current metrics so layout calculations stay correct.

Today getDisplayMetrics in IMBaseFragment checks the static sDm. Only when it is null does it create a DisplayMetrics and fill it from getActivity().getWindowManager().getDefaultDisplay(). After that it hands back the cached object untouched. Since sDm is shared by all fragments and is never refilled, a rotation or resize leaves stale numbers in place for the rest of the process. I could drop the cache and allocate a fresh object on every call. I'd rather keep the one shared instance and refill it in place whenever an activity is attached, because callers may keep a reference to the returned object and would then see the update too.

The first call still calls getActivity() without a null check, as the existing comment warns. I'm leaving that as it is. On later calls I refill only when getActivity() is non-null. A detached fragment then gets the last known metrics and does not crash. The comment on sDm needs rewording, since it currently says the metrics are never refreshed. A test should call getDisplayMetrics, change the display configuration (for example by rotating), call it again and expect new width and height. It should also check that a call from a detached fragment after the first fill returns the cached object without throwing.